In BarrierUpdatesActivity, several spots build a value into a local variable that is used exactly once, on the very next line, and is never read again. This happens in the HO, MO and MB date-picker callbacks (yourDate) and in the verify call (Id). These throwaway locals add noise to code that is already long and full of comments. I want them folded into the calls that use them. Nothing the user sees should change: the date fields must show exactly the same text, and the verify request must send exactly the same payload as today.

At present each of the three date-picker listeners builds two strings. The first is the API-format date stored in hoDate, moDate or mbDate. The second is a local yourDate in dd-MM-yyyy order, which is passed straight to setText on editTextDateCurrentForHO, editTextDateCurrentForMO or date_current. For the MB picker, yourDate also carries the "Date : " prefix. In the verify method, Id holds the Gson serialization of BarrierUpdatesForMOListAdapter.ids and is used only as the third argument to postBarrierUpdatesVerify. None of these locals is read anywhere else in its scope. They exist only to hold a value for one line.

The cleanest fix is to put each expression directly at its single point of use. I could instead pull the dd-MM-yyyy formatting into a shared helper, since the three listeners repeat the same concatenation. However, the MB case differs because of its prefix, and that would be a larger change than this cleanup calls for. For the same reason I leave the stored hoDate, moDate and mbDate variables alone. They are fields used later by the search and posting paths, and the comments warn that mbDate must stay exactly "Date : " followed by yyyy-MM-dd. I also keep the ordering the same: the field text is set before btnSubmitForHOSearch or btnSubmitForMOSearch is clicked, and before the connectivity check in the MB path. I am doing the same kind of inlining in NoticeSummaryActivity and NoticeActivityAdapter, so the style stays consistent.

The edge cases to watch are about evaluation and text. Inlining the Gson call still serializes ids at the same moment, just before the request is built, so the JSON is identical. The date strings are built from the same formatedDay, formatedMonth and year values, so the zero-padding logic is untouched. The "Date : " prefix must be kept character for character in the MB setText. Something else probably parses that field, and the MB comment warns that split("[ ]")[2] strips the prefix from mbDate.

A test should check three things. Picking 5 March 2024 shows 05-03-2024 in the HO and MO fields. The MB field shows "Date : 05-03-2024". The verify request body equals the JSON of the ids list, exactly as before.